Screens such as the language picker in the mine module, and several others across modules, cannot be opened through ARouter by path. Other modules should be able to navigate to them by route string without depending on their classes directly. Each screen needs a stable, registered path.

BizLanguageActivity is a plain LZ13KCommonActivity. Nothing registers it with ARouter, so a call like ARouter.getInstance().build(...) has nothing to resolve for it. The same gap exists for the about, ridicule, history and collect activities. It also exists for the search, detail, category and HaoKan screens, and for a couple of fragments. Putting the Route annotation on each class lets ARouter's annotation processor generate the route table, which is the usual way to register with it. Hand-maintained mappings would bypass that processor.

I'll use "/mine/language/path", keeping to the "/group/name/path" shape used by the sibling mine screens. ARouter takes the first segment as the group, so "mine" groups these together. Each module that gains annotations probably needs the arouter-compiler processor and module-name argument in its build file, and that still needs a check. Callers that currently start these activities by class can move to the paths later. A test should build each path and confirm it resolves to the expected class.